The media-sync test in the file-server suite is unreliable. It clicks "sync media", confirms the dialog, and then waits for the server to answer. But confirming the dialog alone does not make sure the client's request has gone out. The wait also matches any "Response:" log, not the answer to this request. As a result, the test may change the client's copies of the files too early or too late. We want reliable helpers that other peer-to-peer tests can share. One should confirm a dialog and step the main looper until the request is sent. The other should wait until the server has answered that particular request.

Right now the test clicks the positive button of the latest ShadowAlertDialog and then calls a private awaitServerLog. That method polls ShadowLog until two things are true: some "Received:" entry has the api as its message, and some "Response:" entry exists anywhere. The two checks are separate, so an earlier response in the log satisfies the wait even before the server has taken the fetch. Nothing in the test steps the main looper after the click either. The client's outgoing request may therefore still be sitting queued. In that case the server never sees it, and the wait times out. Both tablets share one process and one set of files. The client's copies have to be altered after the server has read its own list and before the client's answer callback runs.

I am putting two helpers in Peers. The first, confirmUntilSent(tag), clicks the positive button and then calls ShadowPausedLooper.runOneTask repeatedly until the client has logged under the given tag. Running one task at a time, rather than idling the looper, keeps the answer's callback queued behind the point where the test still needs control. The second, awaitServerAnswer(api), sleeps without touching the looper. It scans the log in order and returns only when a "Response:" entry comes after an entry whose message or tag equals the api, so an earlier response no longer counts. Both helpers fail after the 10-second deadline with a message that names what was missing.

The test should call these helpers instead of its private method. It also needs to set the local-update and file-server-IP settings after the settings screen is built, because the screen probably switches local update off while the tablet acts as a file server. The test should check that the downloaded bytes match the changed copies and that no temporary file is left behind.